The login flow decides what to do from several server-driven switches, but it reads them through configuration fields whose names have nothing to do with their meaning. Quick-login downgrade is checked via `timeZone`, box auto-login via `pageTitle`, the certification prompt flag via `retryCount`, and the aggregated phone login via `autoType`. Nobody can tell from the login code which server switch controls which branch, and a later edit could easily reuse one of these "generic" fields for something else and quietly break login. Each switch the login flow depends on should be readable under a name that says what it is. Login behaviour must stay exactly as it is.

The dispatcher branches on several values in `SdkConfig`. It compares a local `"100"` against `SdkConfig.timeZone` before reading and clearing the stored `quickFail` flag. It bails out of token login and provider login unless `SdkConfig.pageTitle` is `"100"`. After every successful login path where the channel is `"0"`, it passes `"100".equals(SdkConfig.retryCount)` to `showCertificationTipsDialog`. In `showHomeOrDefault` it starts `ChinaMobileLogin` when `SdkConfig.autoType` is `"100"`. None of these names describe what the field holds. The content-provider lookup under `btbox_develop` makes clear that `pageTitle` is really the box auto-login switch, and `retryCount` is plainly a certification flag, not a count.

The cause is in how the config is filled. The initializer copies server keys into unrelated fields, for example `visitorLoginStatus` into `shareTitle`, `vpnLimitStatusMsg` into `phoneRegex`, and `gameActivationCodeStatus` into `platformTag`. The login fields are probably filled the same way. The fix has to be made at both ends at once: the config holder needs fields named after the server keys, the initializer has to write into them, and every reader has to switch over. For this file I use `quickLoginDowngradeDealStatus`, `btBoxAutoLoginStatus`, `loginCertificationStatus` and `yiDunPhoneLoginStatus`. I still need to confirm in the initializer that each of these is assigned from the same server key that used to feed the old field.

One option is to keep the old fields and add comments, or add the new names as aliases that read the old fields. I reject both. Two names for one value is how drift starts: someone writes to one and reads the other. A plain rename keeps one source of truth, and the compiler then flags every remaining use of the old names, so I don't depend on a text search. The local `timeZone` variable in the quick-login check is only the constant `"100"`, so I leave it alone. Its name is odd, but it is not a config field.

Other files read the same fields, so they must move together. The home dialog's box auto-login retagging and its certification prompts, the switch-account dialog's certification and VPN message, and its Javadoc that names the flag all change. If any file still reads an old name after the old field is deleted, the build will say so. The real risk is a place that still assigns the old field while readers use the new one. The new field would then keep its default and silently turn a branch off. That is why I check the writers as carefully as the readers.

Watch the exact comparisons. Token login and provider login both proceed only when the value equals `"100"`, and the home dialog hides phone registration only when both its switches equal `"101"`. The rename must not touch these literals or flip any negation. The `quickFail` handling must still run only inside the downgrade check.

For testing, I would feed the initializer a config map where each login-related key is set to `"100"`. Then I would assert the following. Token login goes past the early return. The certification dialog is shown with its flag set to true when the channel is `"0"`. `showHomeOrDefault` takes the `ChinaMobileLogin` path. A second run with the keys absent or set to another value should fall back to showing the home dialog, with the certification flag false.